DownloadSubscriber refers to the reactive library through unclear short names (`u` for the observer interface, `b` for the subscription handle). That makes the class hard to read and to maintain. It should use the library's real, readable `Observer` and `Disposable` types. Its behaviour must not change.

DownloadSubscriber is an abstract observer of DownloadInfo items. It implements an interface imported as `a.b.u` and keeps a protected field, `subscription`, typed as `a.b.b.b`. In `onSubscribe` it stores the handle before calling the `onSubscribed` hook, so subclasses can already use `subscription` there. The short package and class names are unclear and say nothing about what each type is. The same names appear in BaseObserver, ConsumerObserver, CallbackSubscriber and SocketManager, which are being moved to `io.reactivex` at the same time. So this class should follow: `Observer` replaces `u`, and `Disposable` replaces `b`.

This is only a change of type names. The raw `Observer` stays raw, as `u` was. The order of the assignment before `onSubscribed` stays the same. Subclasses that read `subscription` or override `onSubscribe` probably refer to the old type and still need a look. A compile of the whole module should pin this down, together with a check that `subscription` is non-null inside `onSubscribed`.